On the calligraphy contest screen, tapping the upload button does nothing for non-student users, who should be taken to the upload or result screen. Also, when a list refresh isn't started because the preceding condition fails, the loading state never resets and the list stays stuck.

In the click handler, the btn_upload case only handles students, who get the toast "信息审核中，老师通过后方可上传". Any other user falls straight through to the break, so the button is dead for them. There is already a gotoUpload() method, which probably decides between the upload page and the result page. The fix is to call it in an else branch rather than duplicating that decision here. I'll update the comment so it matches the new behaviour.

In the loading method, when the network is available but the inner condition that starts the boutiqueBuyList request is false, nothing happens. The refresh or load-more indicator is never released. I'll add an else branch that calls realeaseState() and adapter.notifyDataSetChanged(), so the UI settles the same way it presumably does after a response. The no-network branch stays as it is. A test should check that a non-student tap opens gotoUpload's target, that a student still only sees the toast, and that the loading state clears when no request is sent.